The MinuteByMinuteFragment view binding looks up every view through a helper called `d_2.e`, imported from a package named `e.b`. It is unclear what that helper is. Other binding classes use the same name under `e.b` or `f.b`, so the lookups are hard to read and hard to trust. I want this binding, and the other `_ViewBinding` classes alongside it, to use ButterKnife's own required-view lookup. That lets a reader see at a glance what each line does. Binding a layout that lacks one of the required ids should still fail clearly and name the missing field.

Today the `MinuteByMinuteFragment_ViewBinding` constructor fills eleven fields on the target. These include the app bar, refresh layout, nested scroll view, cover, title, date, recycler view, content and progress containers, progress bar and progress text. Each is set by calling `d_2.e(source, id, description, type)`. The arguments follow ButterKnife's usual shape: the source view, the `R.id`, a "field 'x'" description and the expected class. So this helper is probably meant to do a typed, required lookup. Its name and the `e.b` package say nothing about that, though, and the same helper turns up as `f.b.d_2` in the forecast binding. The code is hard to follow and depends on an odd package instead of the library the class already implements, `butterknife.Unbinder`.

The fix is to route each lookup through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, description string and class literal unchanged. I considered plain `findViewById` with casts. It would drop the descriptive failure that names the field, and it would break from the other binding classes, which are moving to `Utils` too. This file has no click or long-click bindings. It only needs the `Utils` import, not `DebouncingOnClickListener`, which ArticleFragment and ObservationsListFragment pick up. Here the assignments carry no explicit casts, and ArticleFragment keeps its casts. Either form compiles, because the helper's return type is generic on the class passed in.

There are edge cases worth keeping in mind. The comment in the constructor notes that the `base_*` ids are shared across screens, so this layout must contain the common containers as well as its own `mbm_*` views. A required lookup should fail at bind time if any of them is absent or has a different type. Both the `description` string and the class literal have to stay exact, since they drive that message and the type check. The comment itself stays as it is.

Other files have to follow. ArticleFragment, ForecastParentFragment and ObservationsListFragment get the same treatment. The forecast binding also swaps its combined `d_2.c`/`d_2.d` call for `Utils.castView` around `Utils.findRequiredView`, and its click bindings move to `DebouncingOnClickListener`. I still need to check that nothing else in the project imports `e.b.d_2` or `f.b.d_2`. If nothing does, those helpers can probably go.

For a test, I would inflate the minute-by-minute layout and construct the binding. Then I would assert that all eleven fields are non-null and have the declared types. I would also bind against a layout that lacks `base_recyclerview`, or holds a view of the wrong type there, and check that binding fails with a message naming `'recyclerView'`. That pins down that the required-lookup behaviour holds.